The tai/xiu bet listeners fetch the "DAT_TAI" and "DAT_XIU" labels from strings/tienlen.plist through an asset-loader accessor that no longer matches the rest of the codebase. Many callers now use a different entry point, so these call sites have to be brought in line for the bet screen to build and show its labels again.

In BetSubmitListener, once the touch handling reaches the branch that clears `screen.inputActive`, I reset the `datTai` and `datXiu` text fields. Each gets its string from `AssetLoader.get("strings/tienlen.plist").getString(...)`. The neighbouring listeners make the same calls, and they are moving to `AssetLoader.loadPlistFile(...)` with `getString(...)`. The two `get(...)` calls here are the odd ones out, so I switch them to `loadPlistFile` and keep `getString` with the same keys. I am not adding a local helper or caching the plist in a field. Every other call site loads the file inline, and matching that pattern keeps the sweep consistent.

Behaviour should stay the same. The same keys are read, and `setBetButtonsEnabled(false)` is still called afterward. I still need to check whether `loadPlistFile` caches or rereads the file each time, since this now happens twice per submit. A test should trigger the submit path and check that both fields show the localized DAT_TAI and DAT_XIU strings and that the bet buttons end up disabled.